The web cast image screen crashes while parsing the image list response when the optional data object or a result's poster object is missing. Instead, parsing should tolerate these absent objects and still build the list, so users see images rather than a crash.

In the response parsing, `optJSONObject` returns null when a key is absent, and the code treats those results inconsistently. `dataObj` is dereferenced directly to read the category array. `poster` is already null-checked for `subtitles`, but `index` and `volume` then call `poster.optInt` unguarded, so a result without a poster throws a null dereference. Whether the surrounding try swallows that and drops the whole list still needs a look, but either way one sparse entry shouldn't break parsing.

I'll use safe calls on `dataObj` and `poster`, and default `index` and `volume` to 0 when poster is absent. That keeps each field's assignment in place rather than wrapping it in an if-block, and 0 matches what `optInt` already returns for a missing key. `categoryArr` becoming nullable means its later uses need checking. `resultsArr.length()` is also unguarded, and that is out of scope here. A test should feed a response with no data object and an item with no poster, and expect the list to still be built, with index and volume at 0.